In the staff directory, opening the details of a teacher who has no detail records shows the details of whichever teacher was opened before, so one person's information appears under another's name. Such a teacher should show empty details instead. Opening details should also hide the actual staff list rather than leave it in place, and should not stack a second detail view on one already shown. Rows whose gender is something other than M or F should show that value rather than blank or recycled text. Rows without a photo should keep the placeholder even while an earlier load for a recycled row is still finishing.

The info button's click handler assigns eight label and value lists from the multi-value maps, but only when teacher_id is in keys_personal_value. When it is not, the fields keep whatever the previous matching click stored, and ViewTeacherInfoFragment.data receives another teacher's details. A test should reproduce this: open a teacher who has details, go back, then open one whose detail arrays are empty. It should check that the title is the second teacher's name and that nothing from the first teacher's details, such as a subject like Physics, appears in the frame container. The fix is an else branch that resets all eight lists to fresh empty lists. I use new instances and not clear(), because the existing lists are the maps' own value collections, and clearing them would destroy stored data.

The guard against opening the detail view twice cannot work as written. It looks the fragment up through getSupportFragmentManager, but the transaction goes through the framework getFragmentManager. The fragment is also added without a tag, so findFragmentByTag has nothing to match. I will look it up with the same framework manager, typed as android.app.Fragment, and pass ViewTeacherInfoFragment.class.getName() as the tag when adding. The transaction also calls hide(new TeacherInfo()), which hides a brand-new fragment that was never added, so the list stays visible underneath. It should hide the real list fragment instead, through a teacherInfo reference. I still need to check whether the adapter already holds that reference or whether its constructor and the caller have to provide it.

In getView, a non-empty gender that is not M or F in any case sets no text. Because rows are recycled, the Gender view can then show a previous row's "male" or "female". Showing the raw value in an else branch fixes both the blank and the stale text. An empty gender still shows the nodata string.

For images, rows with a non-empty image load through Picasso with a placeholder, and the others set noprofileimage directly. If a recycled ImageView still has a load pending from its earlier row, that bitmap can arrive after the placeholder is set and replace it. Calling Picasso.get().cancelRequest(teaherimage) before setting the resource stops this. The placeholder path and the resize to 100 by 100 stay as they are. Recycling is harder to pin down in a test, so the test will focus on the stale-details case and on the detail view opening under the right title.